Stopping or reconnecting the HTTP push media stream is unreliable. Calling stop() while the sender is blocked in a large write returns almost at once, without waiting for the sender to finish, and listeners can see an Error before the stream turns Off. reconnect() leaves the old sender thread running next to the new one, so two threads push to the output. After a write error the sender reports Error but the stream still looks like it is running. Stop should wait for the sender and end cleanly, reconnect should leave one sender, and a write error should end the stream.

Today startSending sets running only inside the new thread, so two quick calls can both pass the guard before either thread has started. Neither running nor stopping is volatile, so the sender and the thread calling stop may not see each other's writes. stopThread sets stopping and then loops on running, but it sets running to false inside that loop itself. The wait therefore ends after one 20 ms sleep whatever the sender is doing. If the sender is blocked in a write, the rest of the stop sequence goes ahead underneath it, probably closing the stream, and the sender's write then fails and reports Error before the state reaches Off.

I make both flags volatile and set running in startSending before the thread starts, so a second call returns at once. I also keep a reference to the sender thread. stopThread keeps its loop but no longer clears running, so it really waits until the sender clears running on its way out. I keep the polling loop rather than joining the thread, because the loop is already there and the sender already clears running at the end of run. The one case the wait cannot cover is stop being called on the sender thread itself, where it would wait forever. So the loop also ends when the current thread is the sender.

That case comes up because I want a write error to stop the stream. At present the error path tells the listener about the Error and returns from run, probably skipping the code after the loop that clears running. I call stop() there before returning. With the self-thread check, that stop does not hang. Whether stop then leaves running false needs a look at the rest of stop.

reconnect now clears the flags without touching the old sender, so it keeps writing while connect and startSending start another. It should call stop() first, which waits for the old sender and closes the old socket, and only then clear running, stopping and connecting. The wait matters here too: clearing stopping while the old thread has not yet noticed it would let that thread keep looping.

Three tests cover this. In the first, a producer floods putVideo while the client reads nothing, so the sender blocks once the socket buffers fill. The test then calls stop on another thread and drains the socket until the stream closes. stop must return within the join timeout, and the video states must reach Off with no Error before it. The second counts live threads named PUSH-MEDIA-STREAM-SEND-AUDIO-VIDEO across a reconnect and expects exactly one new one, allowing time for the old one to end. The third swaps in an output stream that always throws and expects running to become false within the deadline and Error to be reported.